The loupan image demo screen no longer builds against the reworked marker-overlay view and the updated base activity. The view's model types, its setup calls, its click callback, and the layout's view IDs have all changed, so the activity and its click listener still use names that no longer exist. I want the demo working again: the building photo loads, the eight numbered markers ("1#" to "8#") sit at their positions on the 900×675 source image, typing a number selects that marker, and tapping a marker shows its position and label.

Right now the activity builds eight `LoupanItem` entries, each wrapping a `LoupanSize` with x/y coordinates in the 900×675 source image, labelled "${index + 1}#". It configures the view through `mBinding.c`, passing the image URL with `ImageUtils.getDefaultOptions()` and then calling `setOriginalWidthHeight(900, 675)` separately, before setting the data, the click callback and `createLoupanView()`. `selectedEvent` reads `mBinding.b` and forwards the parsed integer to `setCurSelectedItem`. It overrides `initData()`.

None of that lines up with the current view anymore. The item model is now `LoupanImageView.LoupanModel` and its nested `OffsetBean`, which carries a text color and a background color resource along with the coordinates. `setImageParam` takes the URL and the original width and height together, so the display-options argument and `setOriginalWidthHeight` go away, along with the `ImageUtils` import. `createLoupanView` now takes one argument. I pass null, because this demo has nothing to hand it, though I should check what a non-null value would mean. The base class hook the activity must override is apparently named `initData4`. That name is unclear to me, but the override has to match it to compile. The layout IDs are now `loupanImageView` and `editText` instead of the old one-letter names, which also reads better.

For colors I give every marker `R.color.colorBlack333` text on `R.color.white`. That keeps all markers looking the same, as before, without inventing per-marker styling the demo doesn't need. I still need to confirm both color resources exist in the project. I'm keeping the coordinates exactly as they are, so the markers stay in the same places on the image. The view keeps doing the scaling from source coordinates, now using the dimensions passed to `setImageParam`.

The click listener in its own file has to move too. The callback no longer receives a separate position and a `LoupanModel`. It receives a `TextViewModel` that exposes `curPosition` and the label view `tv`, so the log and toast message pull their position and text from there. The message wording stays the same. I also need to make sure the layout actually declares the `loupanImageView` and `editText` IDs and that the button still calls `selectedEvent`, or the binding fields won't be generated.

There's no automated coverage of this demo, so I'll verify it by hand. The photo should load and all eight markers should appear at the expected spots, with the expected text and background colors. Tapping each marker should show a toast with the right position and the matching "N#" label. Entering a valid index and triggering `selectedEvent` should move the selection to that marker. If I add an instrumented test, it should check that the view ends up with eight markers labelled in order, and that the click callback reports the position matching the tapped label.